Tapping a notification row under an app on the home list does nothing useful today. The expanded preview rows look like ordinary app tiles: they have no expand control, and the row does not show the notification's own title and icon. A user who adds an app with notifications to favorites should see each notification as its own row. Tapping that row's expand button should open the app's popup with its shortcuts, where tapping the notification runs it and Back closes the popup.

Right now the adapter builds NotificationPreviewViewHolder from the generic tile_app layout. It is a plain HeaderIconViewHolder with the icon turned off and no click wiring of its own. ExpandableNotificationRow also implements NotificationGroupRow and never binds the notification's content into the holder. So the preview row has nothing to tap beyond the default tile behaviour. I want the preview rows inflated from a notification-specific layout, tile_notification, which has an expand_button. In the view holder's init I bind that button through dragHandler.bindClickListener. That keeps taps going through the adapter's usual item dispatch instead of a listener hooked straight onto the view, so the item handles them in onClick. There, a click whose id is expand_button opens the app's menu through the existing long-click path, menuController.bindMenu on the icon view.

Other pieces have to follow. NotificationEntry.bindToHolder needs to accept any HeaderIconViewHolder, not only NotificationTileViewHolder, so the preview row can show title and icon. Rows of the same app share an item id, so isSameAs has to compare by owner or diffing will merge them. Also, if requireViewById fails the layout is wrong; it must fail loudly, not silently. The test should make Alpha a favorite, post a notification with a shortcut, and tap the expand button. It should then check that the popup in the home window lists the shortcut, that tapping the notification runs its content intent, and that Back closes the popup.